Comparing two atropisomer IUPAC descriptors with an atom map gives the wrong answer whenever the map is not its own inverse. The map is applied to the other descriptor's atoms rather than to this descriptor's, so two descriptors that describe the same stereo arrangement under the mapping can be reported as different, and the reverse can happen too. The mapping should translate this descriptor's atoms into the other descriptor's numbering, so equivalence checks under renumbering are reliable.

Today `equalsTo` decides which active part comes "first" by comparing this descriptor's raw stereo-active atom indices. For `sd` it compares the indices after passing them through `atomMap`. It then compares this descriptor's raw ligand arrays with `getMapped` of sd's ligands. So the map is treated as going from sd's numbering into ours. The intended meaning is the opposite: `atomMap` takes our atom indices to the other molecule's indices. With an identity map or a simple swap the two readings agree, which is probably why this went unnoticed. With a general permutation, the part ordering and the ligand comparison both land in the wrong frame. The callers' convention for this method, and whether sibling descriptor classes follow it, still needs a look.

The fix is to flip where the map is applied, not to invert the map. Our part order is chosen by comparing `atomMap` of our active atoms. sd's order comes from its raw indices. Then `getMapped` of our ligands is compared with sd's raw ligands. That keeps everything in sd's numbering. `Arrays.equals` stays order-sensitive, as the existing comment requires. `stereoValue` equality is unchanged. A test should build two descriptors related by a non-involutive permutation, for example a three-cycle, and check that `equalsTo` returns true with the correct map and false with its inverse.